A batch of room and user screens can't be used yet because the app's dependency graph doesn't provide for them. The affected screens are my room, room info and its name/notice/welcome editors, start room, collected rooms, room manager lists, block lists, host income, rank, certification, cloaking privilege, gift wall and the noble pages.

Their activities, fragments and dialogs get no toast maker, router or error handler. Their view models can't be looked up by class name.

The goal is that each of these screens opens and works with its collaborators filled in, just like the screens that are already wired in.

The app component holds a map from fully qualified view model class names to factory providers. When a screen asks for a view model, it is resolved through that map. The component also implements the activity and fragment injector interfaces by hand. Activities get `toastMaker`, a lazy `afterLaunchTaskManager` and `activityRouter`. Fragments get `toastMaker`, `activityRouter` and usually `errorHandler`. None of this covers the room management, certification, cloaking privilege, gift wall or noble screens. Apart from the certification, cloaking privilege and collected room view models, their view models have no entry in the map, and their activities and fragments have no inject methods.

The activity and fragment injector aggregate interfaces are being extended with the injectors for these screens, so the component will not compile until it implements every new method. The method names are fixed by those interfaces and are not uniform: plain `inject`, `injectActivity` for the certification activity, `injectFragment` for the certification fragments, `onConfirm` for the user confirm dialog, and `onBlockTimePicked` for the block time picker. I'll match each one exactly.

Two of the injector interfaces are both called `ActivityInjector`: one from the pay package and one from the `f.a.a.a.a.c.roommanager` package. That clash is handled on the interface side by qualifying them there. The view model and activity classes I import here don't collide.

I'll keep writing the injections out explicitly, one method per screen, following the existing pattern. A generic reflective injector or a shared base-class hook would be shorter. But it would not satisfy the typed interface methods, and it would hide the per-screen differences.

Those differences are real. `RoomNoticeEditorFragment` and `RoomWelcomeEditorFragment` name their field `mErrorHandler`. `RoomInfoFragment`, `CertificationResultFragment`, `CloakingPrivilegeFragment` and the two noble fragments take no error handler. `StartRoomFragment` also needs the app router from `appRouterProvider`. `GiftWallActivity` additionally gets `deviceInfo` from `getContext()`. `UserConfirmDialog` takes its `errorHandler` as a lazy wrapper around the activity component's room provider, not the usual error handler. The existing naming of `getDeviceInfo()` feeding `toastMaker` is unclear to me, but I'll keep using it the same way the existing screens do.

For the view models, each key has to be the exact class name the screen requests, for example `com.bridetro.tbs.room.page.myroom.MyRoomViewModel`. Mismatched keys would only fail at runtime. The room view models mostly take a lazily created `RoomApi` service. Some also take the application provider or `userManagerProvider`. `StartRoomViewModel` additionally needs an `OssUploader` built from the application and the upload API service. The gift wall view model uses `UserApiService`.

The block time picker also has to be providable from the fragment component's switch-based provider. The switch goes from case 6 (the pay type popup) straight to case 8, so I'll put the dialog at index 7. It is constructed directly and passed through `onBlockTimePicked`, which currently has nothing to set. I'll back it with a volatile provider field alongside the others.

Tests should pin down three things:
- Every newly registered view model key resolves to a factory that creates its view model.
- Each new activity and fragment ends up with non-null injected fields after injection, including the `mErrorHandler` variants, the start room app router and the gift wall device info.
- Requesting the block time picker through the provider returns a fresh dialog instance.